The mediation tests cannot reproduce a config request that fails at the network level. The fake backend can only answer a queued status code with an empty body on a connection the client may reuse, so a dropped connection, or an error reply followed by a retry, cannot be staged reliably. I want queued failures to look like real ones: either a clean error reply or a dropped socket, and never a leftover connection. This matters because the retry and early-load paths are exactly what breaks in the field. The native test ad scaffolding is no longer needed and should go.

Today the `Backend` dispatcher serves a gzipped config when `configs[path]` exists. Otherwise it returns a bare `MockResponse` whose code is the next entry popped from `replies[path]`, or 404. That response has no body and keeps the connection open. Because of the Elvis short-circuit, the reply queue is only read when no config is registered for the path. That gives no way to simulate a transport failure. The keep-alive also means OkHttp's pool can hand a later request a connection the test assumed was finished, which makes retry behaviour depend on pooling and not on the scenario the test sets up.

I want a reserved reply value that means "drop the connection". Zero works, since it is never a real status: for it I use `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so the client sees an I/O failure after sending. Every other queued reply gets `Connection: close`, so no reply is ever reused and each retry opens a fresh socket. I also give these replies a `{}` body. A queued 200 then parses as an empty JSON object and does not fail on an empty body, and error codes carry a parseable payload too.

I considered keeping the existing single-expression form, but I need the code both for the status and for the socket-policy decision, so I compute it first. That moves `removeFirstOrNull()` ahead of the config lookup. A reply queued for a path that already has a config is now consumed by that request and no longer kept for later. I need to check that no test depends on queueing replies alongside a config. I leave the gzip config branch untouched, so it still keeps the connection open.

The native pieces can go as well. `TestNetwork.loadAd(NativeRequest)` and `TestNative` feed a native scenario the core test no longer exercises, since it drops `NATIVE` and `NativeAdView`. This is probably tied to native support being reworked elsewhere, so I still need to confirm the adapter API compiles without that override. Removing them also drops the now-unused imports.

The tests this serves are the ones where screens load straight after `initialize`, before the config has arrived, using `init(..., wait = false)`. A test should pin down that loads queued before the config still complete once it arrives. It should also queue a 0 followed by an error code for a config path, and assert that the manager retries past the dropped connection and the error without hanging on a reused socket. Finally it should check that a request issued after those replies is answered by the next queued reply or by the config, never by stale connection state.